The sight detail screen keeps its collapsed-mode state in the view model under the name "loading". Nothing is being loaded. The flag records whether the user has tapped the content to hide the chrome, and it governs the play button, the eye menu and whether menus return after audio stops. The misleading name forces comments to explain what it really means, and a later change could easily treat it as a real loading indicator. The state should be named for what it represents. Behaviour must stay exactly the same.

Right now SightsViewModel exposes a boolean property that reads in Java as isLoading and setLoading. SightDetailActivity uses it only as the collapsed-mode flag. enableEyeMenu sets it to true and collapses the layout, unless the eye menu is expanded. disableEyeMenu clears it and restores the views. onContentClick toggles between the two. restoreLayoutIfNotEyeMenu returns early while it is set. updatePlayButton hides the video button when it is set. hidePlayer and stopAudio show the menus again only when it is clear. The setup code calls hideViewsOnLayout when it is set. The Javadoc on enableEyeMenu even says outright that the loading flag "serves as" the collapsed-mode flag. That comment exists only to paper over the bad name.

The fix is a rename, and it belongs at the source. I considered two cheaper options: a pair of wrapper methods in the activity, or a second property that aliases the first. Both would leave the wrong name on the view model, where other code can still read it as a loading state. So I rename the Kotlin property to isCollapsed and change its JvmName annotation to match. Java callers then see isCollapsed() and setCollapsed(). Every call site in this activity changes to the new accessors. The Javadoc drops the "loading flag" explanation and just says the view model keeps the collapsed-mode flag. The inline comments already describe collapsed mode, so they stay as they are.

The main risk is other users of the old accessors. Anything else in the project that calls isLoading() or setLoading() on SightsViewModel will stop compiling. That is useful, because it surfaces them, but I still need to search for them. If some caller truly means loading, it needs its own flag and should not be pointed at isCollapsed. Data binding expressions or XML that refer to the property by name need the same check, since the compiler may not catch those as directly. The default stays false, so a fresh view model still starts in the expanded state.

Behaviour should not change at all, so the tests should pin down the existing rules under the new name. Tapping content toggles collapsed mode. Enabling does nothing while the eye menu is expanded. The play button stays gone while collapsed. Zooming out of an image does not restore the chrome while collapsed. Stopping audio or hiding the player brings the menus back only when not collapsed. A view-model test should confirm the flag starts false and keeps what the setter is given.